The log details view builds its branch content straight from the graph's rows. That content lacks things the branch view has. It leaves out the repository's stashes and remotes, it treats the stash ref as a branch, and it shows no upstream for local branches. Selection-based actions there therefore see a thinner snapshot. The log view's content should list the stashes, newest first, the same way the branch snapshot does.

The branch snapshot builder lists stashes inline. It walks JGit's stashList() and numbers each entry "stash@{n}" from zero as it goes, then wraps it in a StashData. All of this happens inside the try that turns a GitAPIException into a warning, so a failed stash listing leaves the stashes out. The log details controller now needs the same list for its own snapshot. Copying the loop would let the naming and ordering drift apart between the two views, so I am moving it into a package-level static, stashesOf(Repository), that takes a plain JGit repository and returns the list. It still throws GitAPIException, which lets the existing call site keep its catch and its behaviour. The numbering follows stashList's order, which is probably newest first, and that matches the reflog's stash@{0}.

Other work goes with this. The log controller's snapshotOf gains the root and config it needs for upstreams, and it skips RefName3.STASH. Whatever builds its stash list has to decide how to handle the exception, which still needs a look. A test should check that a repository with two stashes yields "stash@{0}" for the newest and "stash@{1}" for the older one, and that a repository without stashes yields an empty list.